The coroutine body classes in the connection, product-list and direct-return code import core types such as SuspendLambda, Continuation, Function2, Unit, Lazy, CoroutineScope, CoroutineSingletons and ResultKt from ad-hoc packages. Because they do not point at the real Kotlin standard library and kotlinx.coroutines types, they do not compile against the actual runtime. They should use the real library types so the code builds and runs against the real coroutine machinery.

ConnectionInfoRefresher extends SuspendLambda and implements a raw Function2. Its imports come from places like suspending, analytics, functions, runtime, continuations and app.coroutines. Its body reads presenceManager.onlineStateListener into a LazyValue, calls getValue(), casts the result to RtdbConnectionListener, and adds it to the ".info/connected" reference. As I read the comment, the listener is then removed right away. None of those package names match where the Kotlin runtime puts these classes, so the class cannot line up with the real SuspendLambda or Continuation. The same pattern appears in PresenceStateRefresher, the product-list jobs and the direct-return loaders. I fix them together so that no mixed set of types is left behind.

I map each import to its real home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, and kotlin.Unit, kotlin.ResultKt and kotlin.Lazy. LazyValue becomes Lazy in the local variable. The onlineStateListener field in PresenceManager then probably has to be typed as kotlin.Lazy as well, which still needs a look. Function2 gets explicit Object type arguments instead of staying raw. I considered keeping local wrapper types, but that would only add another layer for no gain. Behaviour should not change: the null checks, the add-then-remove order and the cast stay as they are. A test should check that the module compiles, and that after the refresher runs no listener is left attached to the connection-state reference.